The recording screen rounds its speed and distance figures through a standalone roundTo(value, places) call, while the rounding helper is moving to an extension form on Double. Update the speed readout and the km and mi distance strings so they use the new form. The displayed numbers should not change, and the shared helper's new signature needs to compile everywhere it is used.

Right now RecordingViewModel computes currentSpeed as distance over time times 3600, rounded to one decimal. It builds the km string from currentDistance / 1000.0 and the mi string from TFUtils.metersToMiles(...) / 1000.0, both rounded to one decimal. All three pass through a free function roundTo(value, 1). The helper is becoming an extension on Double, so these call sites have to move to value.roundTo(1) or they won't compile. Because every argument is already a Double expression, I can rewrite each one as (expr).roundTo(1) with no conversions. I'm keeping the parentheses, since without them the call would bind to only the last operand.

The precision stays at 1 and the arithmetic and thresholds stay as they are, so the km/m split above 1_000, the mi/ft split on FEET_MILES_THRESHOLD_METERS and the string formatting are all untouched. The m and ft branches use toInt() and roundToInt() and need no change. Other callers of the old free function elsewhere in the project probably need the same update, and I still need to check for them. A test should pin the helper so it gives the same results as before, for example 5000 over 3,600,000 giving 5.0 and 1,234 m giving "1.2". The extension form must return the same values as the old function.